In ChooseCommonDate's date search, the flag that marks days to skip is called isOK, yet it is true when the day branch clashes with or harms the person's branch. Rename it so its name matches its meaning, without changing which dates are returned.

Right now the loop takes the day's earthly branch from getChineseDay and checks it against the person's branch with TDReUtils.GetDiziType. If the relation is ZCong or Zhai, the boolean isOK becomes true and the day is skipped through if (!isOK). Only the other days go on to YiJi.getYiSimple and the check for whether the yi list contains name. Because the name says the opposite of what the value means, someone had to write a comment to warn readers. I want to call it isCongHai. Then the condition reads the way it works, and the comment is not needed.

This is only a rename. The condition, the negation and the logic after it stay the same. Flipping the boolean and removing the negation would mean more churn and more chance of a slip. I am also renaming the vague local names in YellowBlack.isGoodTime to dayDizi and hourDizi, to match. A regression test should pin a date range and check that clash or harm days are still left out of the results.